Several request wrappers in RetrofitManager name their parameters after what the endpoints used to take, not what they take now. The month list takes an age group and a year, not a year and a month. The weekly and cycle class lists are keyed by age group, and the cycle list by a cycle number rather than an end date. Medals are filtered by type and age group, not paged. The learn-day call takes a source value and a token. The English custom list takes an id. Callers read these signatures and fill in the wrong values. Please make each wrapper's parameters say what the backend actually expects.

Each of these RetrofitManager methods passes its arguments straight through to the matching apiService method, in the same order. It then maps the result with HttpResultFunc or HttpResultFunc1, subscribes on Schedulers.io() and observes on the main thread. The wrappers hold no logic, so the only thing that can be wrong is what the parameter names tell a caller. Right now getMonthList advertises year and month, getClassListByWeek and getClassByCycle advertise a cycle, getClassByCycle takes an endDate, getMyMedals advertises pageIndex and pageSize, getLearnDay takes token then id, and getEnglishCustom takes a pageIndex. None of that matches what the endpoints consume now.

In every case the types stay the same: ints stay ints and Strings stay Strings. So the compiler will never catch a caller that fills these slots with the old meaning. A caller writing getMonthList(token, year, month) still compiles but sends the year where the age group belongs. That is why I want the names themselves to be right. I am renaming in place and keeping positions, not adding overloads or new methods. Keeping the old signatures next to the new ones would leave two identical-typed versions that the compiler cannot tell apart, and it would keep the misleading names alive.

getLearnDay needs the most care. It is not just a rename: the first String becomes xfrom and the token moves to second place. That is probably how the apiService method now declares them, and I should confirm that against the interface before relying on it. Every existing caller of getLearnDay passes the token first, so after this change each one has to be reordered to put the source value first. Otherwise the token would go out as xfrom. The same applies in meaning to the other methods. Callers of getMonthList, getClassListByWeek, getClassByCycle, getMyMedals and getEnglishCustom need a look to make sure they pass an age group, a type, a cycle number or an id rather than the old date or paging values.

The apiService side also needs checking. These wrappers forward positionally, so if the interface still orders anything differently, the renaming would describe the wrong field. The result mapping stays as it is: list results still go through HttpResultFunc, and single objects such as WeekClassEntity and LearnDay still go through HttpResultFunc1.

For tests, a useful check mocks apiService and verifies that each wrapper forwards its arguments in the declared order. It should especially confirm that getLearnDay sends xfrom first and token second, and that getClassByCycle forwards the cycle-number string unchanged. Separately, the call sites should be reviewed or exercised so that an age group, not a year or page index, reaches the month list and medal requests.